Several task classes in the Duke Sucellus plugin, including the boss pathing task, test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to a small private helper that compares it with zero. Each class keeps its own copy of those helpers. This makes conditions such as "in an instanced region and not inside the house" hard to read and easy to get wrong when editing. These checks should read as direct boolean expressions and the duplicated helpers should go away. The behaviour of every task must stay exactly the same.

In the boss pathing task, most branch conditions are written as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. That applies to `duke.getBanking()`, `duke.getVisible()`, `isInInstancedRegion()`, `House.isInside()`, the various `Area.contains(local)` checks, the dialog and inventory checks, `obj.getName().equals(action)`, `obj.hasAction(actions)`, and `local.isMoving()`. The helpers `isNonZero` and `isZero` only compare an int with 0. So `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. Nothing is gained by the round trip, but a reader has to decode it at every branch.

My plan is to substitute mechanically. `isNonZero(x ? 1 : 0)` becomes `x`, `isZero(x ? 1 : 0)` becomes `!x`, and `!isNonZero(x ? 1 : 0)` becomes `!x`. Once no call sites remain, the two private static helpers can be deleted from the class. I am deliberately keeping the rest as it is: `isEqual` stays, because it compares two real ints, such as `Vars.getBit(varBit)` against a constant. The `constants3` and `stringTable` indexing stays, and so do the odd `"".length()` statements and the always-false bit-twiddling guards inside the lambda. Rewriting those is a separate job, and folding them in would make this change harder to verify as behaviour-preserving.

Things I need to keep exact: short-circuit order must not change. For example, in `Dialog.isOpen() && Dialog.isViewingOptions()` the second call must still happen only when the first is true, and plain `&&` keeps that. Negation must be applied to the right operand. The check `isInInstancedRegion() && !House.isInside()` must keep the negation on `House.isInside()` only. The two-area check must become `!itemArea.contains(local) && !dialogArea.contains(local)`, not a negated conjunction. Evaluation is unchanged because the ternary had no side effects. None of these methods return `Boolean` boxes that could be null, as far as I can tell from the calls, so unboxing behaviour does not change. That is worth confirming for `duke.getBanking()` and `duke.getVisible()` if they are Lombok getters on wrapper types. In that case, both the old ternary and the new direct use would throw on null in the same way.

The same pattern and the same helper pair appear in `PostKillTask`, `LootingTask`, `SpecGearTask` and `CollectSalaxSaltTask`, so I will apply the same rewrite there. One thing needs care in `SpecGearTask`. It has a multi-line `isZero(Arrays.stream(...).anyMatch(...) ? 1 : 0)` where the closing `?1:0)` sits after the lambda body. That has to become `!Arrays.stream(...).anyMatch(...)` with the parentheses balanced. It also only ever declared `isNonZero` locally, yet calls `isZero`, so I need to check where that `isZero` resolves before I remove the calls. In `CollectSalaxSaltTask` I should check whether the helpers become unused and can be dropped. Other task classes probably follow the same style and still need a look.

Deleting a private static method is only safe once no call sites remain in that class. The compiler will confirm this: any call I missed becomes an unresolved-symbol error, which gives a useful check.

As for tests, the behaviour should be pinned down at the decision points. `run()` returns false while banking. `runTask()` returns false in an instanced region outside the house. It stops the boss and returns true when the boss is visible. The area branches interact with the nearest object or dialog as before. Table tests over the boolean inputs for these branches, before and after the rewrite, would catch any inverted negation.